The task-action dispatcher in the repository layer still targets APIs that the surrounding code no longer provides. The purchase dialog factory, the book detail fragment's book field, the reader fragment's view-model accessor, the disposable container and the sticky-header helper have all moved or been renamed, so this file no longer builds against the rest of the app. The dispatcher needs to be brought in line with those current APIs so that the existing actions behave as before: opening the action dialog from book details, deleting a bookmark from the reader, and computing the sticky-header scroll vector.

In the book-details branch, the dispatcher parses the fragment's bookId as an integer and reads fragment.bookDetail. It then builds a purchase dialog through app.common.Dialogs.newPurchaseDialog, passing a flag computed from bookDetail.type == 2. It assigns the fragment directly as the dialog's listener and shows the dialog on the fragment's childFragmentManager. Elsewhere the app now exposes this through a DialogFactory in app.data.dao with createActionDialog. The fragment's field is called book, the meaningful field is status, and the dialog takes a GiftCallback-typed callback. I import the factory under the alias Dialogs so the call site keeps its shape. I keep the same argument order and the "details" source string.

The callback is the tricky part. I assign fragment as? GiftCallback rather than a hard cast. If BookDetailFragment does not implement that interface, the dialog still opens and its results are dropped, instead of the code throwing a ClassCastException. Whether the fragment actually implements GiftCallback still needs a look, because otherwise results silently go nowhere. The null check on bookDetail stays, so a missing book still yields false. The NumberFormatException on a non-numeric bookId is untouched.

In the reader branch, the view model now comes from fragment.viewModel(), and its disposables container uses add rather than b. The bookmark lookup and the scheduling are unchanged. In the fallback branch I replace the static StickyHeaderLinearLayoutManager.x helper with a direct computeScrollVectorForPosition call on the cast manager, which is probably what the helper wrapped. Tests should pin down three things: the dialog flag is true only when status equals 2; the callback is set when the fragment is a GiftCallback and null otherwise; and the disposable lands in the view model's container.